The HC488 glucose-meter bridge for React Native does not report connection results back to JavaScript. When a connection attempt fails, nothing happens and the caller's promise never settles. When the connection succeeds, JavaScript cannot tell whether glucose notifications were actually enabled. Also, stopScan resolves without stopping the Bluetooth scan, so scanning keeps going in the background. The connect promise should resolve once notifications are active and reject with the error if connecting or enabling notifications fails. stopScan should really stop scanning.

Right now the connect flow hands BleManager a callback. Its onConnectFail body is empty. On success it looks up the blood-glucose characteristic, calls openNotify(currentDevice), and emits CONNECTED_DEVICE. openNotify just forwards to notifyBgm. notifyBgm's onNotifySuccess and onNotifyFailure only log. So the Promise passed into the connect method is never rejected on failure. The point that really means "ready to receive readings" is when notifications are enabled, and nothing tells the caller about it.

I'll pass the same Promise down through openNotify and into notifyBgm. That way onNotifySuccess resolves it with true and onNotifyFailure rejects it with the BleException, and onConnectFail rejects it directly. I'm choosing to resolve on notify success rather than in onConnectSuccess, because a connection with no working notifications is useless to JavaScript and should count as a failure. Each path settles the promise once.

Two things still need a look. If anything else (a disconnect callback, or code in onConnectSuccess not touched here) also settles this promise, the later calls are ignored anyway, but I should check the intent. onNotifyCharacteristicChanged keeps routing packets to GlsAnalyst as before.

For stopScan, I'll call BleManager.getInstance().cancelScan() before resolving, so the method actually does what its name says.

Any JavaScript callers that ignored the connect promise should now await it and handle rejection. Tests should check three things: a failed connection rejects, a notify failure rejects, and a successful notify resolves true. They should also check that stopScan cancels the scan.